When the overlay-permission screen is left, it keeps listening for permission changes. A later grant can then relaunch the screen out of nowhere. Tapping the request button more than once also stacks up several listeners. A result left over from an earlier request can make a new request look already answered, so the guide screen fails to appear. The screen should react only to its own current request.

Today, requesting the overlay permission fetches the AppOpsManager. It builds an OnOpChangedListener that restarts this screen once the system-alert-window op changes, and stores it in onOpChangedListener. Nothing ever calls stopWatchingMode, so the watcher stays registered after the activity is destroyed. Each repeated tap also adds a fresh watcher on top of the previous ones. I'll stop watching in onDestroy. Before registering a new listener, I'll remove any earlier one so there is never more than one. I'm doing the cleanup at destroy rather than in onPause or onStop. The watch has to survive while the settings page covers this screen, because that is exactly when the grant happens.

The other problem is isNotBackFromOverlayPermissionPage. The one-second check after startActivityForResult reads it to decide whether to show the guide over settings. A value left over from a previous round can skew that check, so I reset it to false right after launching the intent. The map screen's pending location callback gets the same destroy-time cleanup. A test should confirm that a grant after destroy does not restart the screen, that two taps leave one active watcher, and that the guide still appears on a second request.